The listener that creates a new workshop is hard to follow. It checks whether the name is taken with an unclear `d()` call and writes through `AppSettings.database()`. It attaches its completion handler with `e(...)`, passing a class called `HistoryViewHolder` that has nothing to do with history or lists. I want this code to read as ordinary Firebase Realtime Database usage, with a completion callback whose name says what it does. Behaviour must stay exactly the same: create when the name is free, and warn when it already exists.

Today `onDataChange` in `CreateWorkshopListener` branches on `!dataSnapshot.d()`, and even the comment has to explain that `d()` being false means "create". When the name is free it reads the inputs and builds a `NewParkingData`. It writes that to `novasOficinas/<pushId>`, where `pushId` is the owner's workshop name plus id, using `AppSettings.database()`. It then writes an `Establishment` under `activity3.savedText` and chains `.e(new HistoryViewHolder(activity3))`. Otherwise it shows the "Oficina já existe. Informe outro nome" toast. The logic is sound, but the names make it hard to check that it is.

The other files are already moving to `ValueEventListener`, `DataSnapshot` and `AppSettings.getReference()`, as in `PrincipalLoadCallback`, `RegistroDados` and `UsuarioRepositorio`. I'll follow that here: `exists()`, `getReference()`, `addOnCompleteListener`, and a callback named for what it handles, the completion of the workshop registration. I could keep thin aliases on `AppSettings`, but two names for the same reference would only keep the confusion alive. So every caller of `database()` needs updating, and the renamed callback class has to exist with a constructor that takes the activity. Any other users of `HistoryViewHolder` probably need a look too.

Nothing about the flow should change. The same two paths get written, with the same values, and the completion listener still receives `activity3`. A test should cover both branches. For a snapshot that exists, it should confirm the toast appears and nothing is written. For one that doesn't, it should confirm writes to `novasOficinas/<nome>-<id>` and to `savedText`, with the completion callback attached to the second write.